The fragments and adapters are full of casts the compiler and lint now flag as redundant, such as casting findViewById results to ViewGroup, ImageView or TextView, and casting a toString() result to String. The noise hides real warnings. The code should build without them and behave exactly as it does now.

In FavoriteFragment, onCreateView casts rootView.findViewById(R.id.content) to ViewGroup before passing it to App.getInstance().setRobotoLightFontForContainer. The autocomplete loop also casts getFullText(null).toString() to String, which is already a String. The project probably builds against an SDK where findViewById is generic and infers its return type from the target, so these casts add nothing. The same pattern appears in AutoAddressFragment, FlightDetailFragment, DestinationFragment, PickupFragment, BookingTripFragment and FlightAdapter, and other places probably need the same cleanup.

I'd rather remove the casts than suppress the inspection, since suppressing keeps the clutter and would also hide future warnings. Behaviour doesn't change. If an id resolves to a view of the wrong type, the implicit cast still fails at runtime just as the explicit one did. There is nothing new to unit test. The check is that everything compiles, the redundant-cast warnings are gone, and fonts, markers and vehicle items render as before.